The content-building methods of HTMLElement carry casts that add nothing, which makes the code harder to read. The String overload of addContent calls its argument p_element even though it takes text. The toString method builds its result in a roundabout way. I want this tidied: no cast where the value already has the needed type, a parameter name that says what it holds, and a plain toString. The behaviour callers see must not change, including the printed output of toString.

Several methods cast values that already have the right type. Where addContent sends a child to the base class, it casts the result of super.addContent to HTMLElement, but the method can also return p_element. So its declared return type is probably Element, and that cast is probably dead weight. The String overload declares Element as its return type, so the same cast is pointless there too. In addText, the value from the stack top's addText is already an HTMLElement, so the outer cast goes. The pop method casts x_element on return. It is only pointless if x_element is already typed as HTMLElement or the method returns Element. I need to check that declaration before dropping the cast. Apart from the casts on o_contentStack.peek(), the one cast I keep is on super.addContent(p_string) in addText. That call returns a plain Element, and addText promises an HTMLElement.

The String overload's parameter is named p_element, which misleads readers about what it holds. Renaming it to p_text changes no caller, because Java parameter names are not part of a method's signature. The method still returns this when the text goes to the stack top, as its comment says.

In toString, the writer is declared in one statement and then created with the fully qualified java.io.StringWriter, even though the bare StringWriter name already resolves. I can declare and create it in one statement. Then I can return x_writer.toString() directly instead of reading the StringBuffer first. StringWriter.toString returns the buffer's current contents, so the output is identical. A test should check that toString still produces the same indented XMLOutputter text. It should also check that addContent and addText still route content to the stack top when the content stack is not empty.